The EvvaZo request classes (place statuses, places, set place status, photo, activity, and their shared base) are built on `requests.BaseRabbitRequest` and the `app.task.TaskResult` callbacks. They need to move onto the `com.fs.rabbit` request base and the `com.zalvelin.rabbitmq` response listeners, so they build and dispatch through that RabbitMQ stack. Each request must keep its current type, routing key, exchange, tag and buffering behaviour.

Today `GetPlaceStatusesRequest` and its siblings override `requestTag`, `type`, `routingKey` and `exchange` as Kotlin properties with getters. That matches the old `requests.BaseRabbitRequest`. Their callbacks are aliased from `app.task.TaskResult.ErrorCallback2` and `SuccessCallback`. The new base, `com.fs.rabbit.request.AbstractRabbitRequest`, exposes these as getter methods instead of properties. Its constructor also does not take the `saveToBuffer` flag. So every subclass has to override `getRequestTag()`, `getType()`, `getRoutingKey()` and `getExchange()` as functions.

I keep the names `ErrorCallback` and `SuccessCallback` by aliasing the imports to `RabbitErrorListener` and `RabbitResponseListener`. That way the constructor signatures and their callers stay textually the same. It is simpler than renaming the parameters throughout.

In `EvvaZoBaseRequest` I alias the new base to the old `BaseRabbitRequest` name. I store `saveToBuffer` in a private field and answer it from `saveToBuffer()`. I convert `gson` and `moduleQueueName` to getter functions that keep the same Koin qualifiers.

One edge case: `buffered` is assigned in the constructor body. If the base reads `saveToBuffer()` during its own construction, it would see `false` first. That probably needs a look.

The values returned must stay exactly as they are now, including `SendActivityRequest` reusing the activities routing key as its type. Other files probably change too, and callers that pass callbacks need checking against the new listener interfaces.

A test should build each request and assert its tag, type, routing key, exchange and `saveToBuffer()`.